The test helper that answers message dialogs can only dismiss one by clicking a named button. Tests also need to dismiss a dialog the way a user closing its window would, to check that the code behaves correctly when nobody presses OK.

Right now `Gui.answer(button, seconds)` polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. It clicks the `AbstractButton` whose text matches `button`, waits until the window stops showing, and returns the message. There is no way to close the dialog without a button. The dialog code being reworked in `ManageComsDialog` now shows its "please wait" message before starting its worker thread, so a window-close path matters there too.

I'll let a null `button` mean "close the window". In that case I post a `WindowEvent.WINDOW_CLOSING` to the dialog with `EventQueue.invokeLater`, so it is handled on the event thread, and then reuse the same wait-until-hidden loop. This seems better than hunting for a close control in the dialog's decoration, which is probably not a Swing component anyway. `JOptionPane`'s own dialog probably turns a closing event into a hide, though that still needs checking, or the wait loop would spin forever. A test should dismiss a message with null and confirm the flow continues with the message returned.